The export callback and many other classes validate nulls through an unclear helper, `bq.a_2`, with single-letter methods `g` and `f`, so nobody can tell what they check. Each call should use the standard, self-describing Kotlin null-check, keeping the same argument names, so the code reads plainly.

In `TormeTorExportCallback` the observer casts the incoming object to an `InputStream` and then calls `bq.a_2.g(inputStream, "response")`. After collecting the bytes it calls `bq.a_2.f(byteArray, "buffer.toByteArray()")`. Judging by the call sites, `g` guards a parameter and `f` guards an expression's value. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I should still confirm that `bq.a_2` throws in the same situations before I swap them.

I'll add the `kotlin.jvm.internal.Intrinsics` import and switch each call to the named method, keeping the message strings exactly as they are. The same change belongs in every class that calls `a_2.g`/`f`, and `a_2.i` maps to `Intrinsics.compare`. Calls such as `a_2.z` are not null-checks, so they need their own look and I leave them alone here. A test should confirm that a null response still throws naming "response" and that a normal stream still posts the file name and bytes.